The ad, link and startup code is hard to follow because its names say nothing true. A class called yu opens links and loads banners. Fields called adManager hold unrelated objects. A field called interstitialAd is really a banner view, and the interstitial loaders are named attach, load and start. Rename these so they say what they do, with no change in behaviour, so that maintainers can reason about the startup and link-opening paths.

Right now BaseActivity.onCreate builds a yu from the static instance. Guarded by the static BibleData.interstitialInitialized flag, it calls c() on BibleData.interstitialAd. But CustomApplication creates that holder as an AdUnitHolder with an ad unit id, so it is a banner, not an interstitial. The notification branch for "add" also builds a yu, under the name adManager, only to call openArticleOfTheDay. HomeFragment keeps a yu in a field named adManager and uses it for openLink and for loading the shared adView. The unclear name yu and the ad-centric field names hide this.

I'll use app.bible.LinkHelper in place of yu, with loadBanner in place of c. I'll rename interstitialAd and interstitialInitialized to startupBanner and startupBannerLoaded, and rename the adManager fields to linkHelper. In CustomApplication the BibleData field becomes bibleData. attach, load and start become requestSearchInterstitial, requestBookSelectorInterstitial and requestNavigationArrowsInterstitial, matching the 0, 1 and 2 callbacks. The interstitial statics become searchInterstitial, bookSelectorInterstitial and navigationInterstitial. Every reference has to follow: TaskRunnable, BackgroundTask, NavigationItemClickListener and probably InterstitialAdCallback, which sets those statics and still needs a look.

Behaviour must not change. The static flag still stops an activity recreation from loading the banner twice, and the LinkHelper is still built from the first instance, which is not necessarily this one. A test should check that the startup banner is loaded exactly once across activity recreation, and that the notification path still opens the article of the day with the same preference defaults.